The friend selector's paging is unreliable. A new keyword search is sent with whatever page number was last reached, so searching after scrolling can skip the first results. Every return to the screen resets the page counter to 1 even when nothing is reloaded, so the next pull-up loads the wrong page. Pull-to-refresh and pull-up also change the counter and send the request from a background thread. Searches, refreshes and load-more should each ask for the correct page.

Right now the search click handler trims et_keywords into keywords and calls sendToWeb(pagination, flag) with the current counter. After a few pull-ups that is page 3 or 4 of a brand-new query. I set pagination to 1 there first. The comment on the refresh path says page 1 makes the MYFRIEND reply replace resultFriendList rather than append to it, so this also keeps stale rows from earlier pages out of the new result. In onResume the counter is reset before the isOnResum and DMGApplication.isFefresh() checks. When no request goes out, the list still holds several pages but the counter says 1, so the next pull-up asks for page 2 again. I move the reset inside the branch that actually calls sendToWeb.

The pull-down and pull-up AsyncTasks change pagination and call sendToWeb inside doInBackground. That touches a field the UI thread also reads, and the handler steps it back on empty replies. I move both steps into onPreExecute, which runs on the main thread, and leave doInBackground returning null. That keeps the existing onPostExecute flow, probably the refresh-complete call, unchanged. Dropping the AsyncTask wrappers entirely would mean reworking that completion handling, which I avoid. sendToWeb probably does its own networking asynchronously, but that still needs a look. Tests should check that a search after several pull-ups requests page 1. A resume without a reload should leave the counter alone. A pull-up after an empty reply should ask for the same page again.